The bet page no longer needs the first-visit guide overlay that highlights the confirm-bet button. It should stop appearing for everyone, and the app should stop keeping a stored flag that only served that guide, so no leftover preference code or "shown once" state about the bet page guide remains.

Right now GuessBetActivity's onCreate checks OnceTimePreference.isShowGuessDetailGuide. That flag defaults to true. When it is true, the activity posts a runnable to the decor view. The runnable measures mBetConfirm, builds a GuessDetailGuideView around its bounds, shows it through GuideViewUtils and then clears the flag. The only purpose of KEY_GUESS_DETAIL_GUIDE and its getter and setter in OnceTimePreference is this guide. Once the guide goes, they are dead code.

I could keep the preference accessors and only skip the call, but an unused flag invites someone to wire it back up. I am removing the key, both methods and the part of the class comment that mentions the bet page guide. The VIP red dot and guess notice entries stay as they are. In the activity I am dropping the call, showGuide, and the RectF, OnceTimePreference, GuessDetailGuideView and GuideViewUtils imports. Whether GuessDetailGuideView and GuideViewUtils have other callers still needs a look before deleting them. Users who already saw the guide keep a harmless unused entry in the "once_time" prefs. There is little to test beyond confirming the bet page opens with no overlay and the build has no dangling references.